The Card2Cash history list crashes when it shows an entry that has not finished yet. Such an entry has no finishedAt value, and its date is formatted anyway. Entries still in progress should show up in the list with an empty date instead of crashing the screen.

Right now the renderer passes model.getFinishedAt() straight to formatDateToString. The comment above that call says finishedAt must be non-null because new Date(Long) unboxes it, so a null Long throws while the row binds. Card2Cash entries that are still pending have no finish time, and any one of them in the history brings the whole list down. Another option is to make formatDateToString accept null. That helper probably has other callers, though, and an empty string is a display choice that belongs to this view. So I guard at the call site: when finishedAt is null, textDate gets "" and the helper is never called.

The pan substring(9) line has its own length assumption, but that is a separate concern and I leave it alone. A test should bind a Card2CashHistory with a null finishedAt and check that the date text is empty and nothing throws. It should also check that a non-null finishedAt still gives the formatted date.